The work-screen tests press buttons with performClick(), which runs a view's click listener directly. That succeeds even when a user could not press the view: it is hidden, swapped out, not laid out, or covered by something else. So these tests can pass while the real control is out of reach. For example, a video's play button can be clicked before its controls are shown, and an audio play button can be clicked while the loading mark replaces it. Presses in these tests should behave like a user's finger, so that a test fails whenever the control it presses could not actually be reached.

In this test class, every user action goes through performClick(). That covers the confirm button of a dialog found by tag, the download layout and its "original" option, the like view, the licence details button, the share layout and the link and WeChat buttons in the share menu. performClick() calls the listener no matter whether the view is visible, enabled, attached or on top. The tests therefore check what the listeners do, not whether someone could trigger them. That gap is what I want to close.

I plan a single shared helper in the ui package, imported as cn.daltefen.ipshanghai.ui.tap. It sends a press to the view's on-screen position through the window, roughly as a finger would. If the view is not shown or not reachable, it should fail loudly instead of calling the listener. I prefer this to adding visibility assertions before each performClick() in every test. Those checks would be repeated in many places, easy to forget, and would still miss cases where another view covers the target.

This class only needs the import and a one-for-one swap of every performClick() call. Some details have to stay as they are. The one-second idleFor() before pressing the dialog's positive button still matters, because the app guards against fast repeated taps, and a real tap goes through that same guard. In the like test, the second press must still change nothing: the count stays at before + 1. With tap() that check gets stronger, because the second press now reaches the view the way a user's finger would.

Other test classes in the work, media and audio packages switch over the same way. Two of them show exactly the kind of problem that performClick() hides. In the video card test, the play button is only reachable after the playing video itself is tapped to show the controls, so that step has to come first. In the audio view test, Robolectric's output consumes the whole clip at once, so after it starts the view waits for data and shows a loading mark where the play button was. Pausing through that button is therefore not something a user can do. The test should pause from the notification's action, as a user can, and then resume with the button. That makes the separate notification test redundant, so I fold it into the play test.

A few edge cases need care. Dialog views have to be fully laid out before a tap can land on them. The existing awaitMain waits on dialog(tag)?.view != null, so I should check whether a tap directly after that still finds the view placed in its window. A popup window's content is another case, since it sits in its own window. Share-menu buttons inside a freshly bound dialog may need a pass of the main looper before they have a size.

For the tests themselves, what matters is that each press still leads to the same result as before. The materialLike request should carry materialId 5001. The copied link should contain 5001. The WeChat share should use that same link, with a non-empty title. The licence dialog should show the copyright title. Beyond that, the helper should have a check of its own: tapping a hidden or covered view must fail rather than quietly succeed.